Several local variables in the schedule screens have unclear names. There is a lone `vto2` for the view tree observer, and `dete1` and `date1` in the "never ends" finish-date calculation. These make the code harder to read and maintain. The variables should get descriptive names, and behavior must not change.

In MyScheduleActiviity's setup, the observer taken from `signLayout.getViewTreeObserver()` is called `vto2`. It is used only to register a `ScheduleLayoutListener`, and within the lines I'm editing there is no first observer that the "2" would set it apart from. It should simply be `vto`. In NewScheduleActivity, the default "never ends" date and the "永不结束" branch in onActivityResult share the same calculation. Each has an int `dete1`, which holds the year part plus 100, and the branch also has a long `date1` that holds `System.currentTimeMillis()`. I'll rename these to `year` and `date`.

This is a pure rename with no logic change. I still need to check that the new names don't shadow or clash with other locals or fields in those methods. A capitalized `Date` local already exists next to the new `date`. Java treats them as distinct, though it's a little confusing. No new test is needed, because behavior is identical. At most, a test could confirm the finish date is still the current year plus 100 with the same month and day.